The title screen still draws its backdrop with the old background renderer, while the bike select and level select screens are moving to the project's newer one. All menu screens should draw the shared "back" image the same way, so moving between them looks consistent.

TitleScreen keeps a final BackgroundRenderer field and builds it in the constructor from Assets.title.getTextureRegion("back"). BikeScreen and LevelScreen are switching to BackgroundRenderer2 with the same region, so the title screen would be the one menu left on the old renderer. Its backdrop would then probably differ from the screens it leads to. The fix here is narrow: change the import, the field type and the constructor call to BackgroundRenderer2, and keep passing the same texture region.

I would rather point the screens at the newer class than edit BackgroundRenderer in place, because other code may still depend on the old behaviour. Which callers remain needs a look. I also need to check that BackgroundRenderer2 offers the same calls that TitleScreen makes later when rendering and disposing, or the screen will not compile. A test should confirm that the title screen builds and renders its background with no errors, and that it looks the same as on the bike and level screens.